The linear accelerator fails for several piece counts. With an even number of pieces it builds one value too many and throws an index error; the class comment's own four-piece example lists five values. With one or three pieces the one-element halves divide by zero and produce NaN. It should work for any positive piece count, fill exactly the requested number of values, and have them add up to the given sum, so callers can split any total without crashing or getting NaN.

Right now the constructor splits `mValues` into a rising half of `length / 2 + 1` and a falling half of `length / 2`. For odd counts these add up to the array length. For even counts they add up to one more, so the second copy loop writes past the end of `mValues`. Separately, `calculateIncreased` and `calculateDecreased` compute `nextPart` by dividing by `n * (n - 1)`. When a half has a single element that divisor is zero, and `Infinity * 0` turns every value into NaN. That hits one piece on the rising side and three pieces on the falling side.

I'll keep the rising half as it is and size the falling half as whatever is left, `length - length / 2 - 1`. That always fills the array exactly, and the second loop runs over `decrease.length` instead of repeating the formula. For one or two pieces the falling half is empty, so the rising half has to take the whole sum, not half of it, or the total comes out short. In both helpers, a half of one element just gets the entire sum for that half, with no slope. I prefer guarding `n > 1` in the helpers over special-casing piece counts in the constructor, because the single-element case is also reached from three pieces. An empty array passed to `calculateDecreased` just skips its loop, so that needs no guard. The four-piece comment will now be wrong, since the falling half is a single piece, so I should probably update it.

A test should cover piece counts from 1 up to a few, say through 6. For each, it should check there is no exception, no NaN values, and that the values sum to `mSum` within float tolerance.